The prompt dialog hard-codes raw Android framework resource ids as bare integers: its shared theme and the style used for its cancel, OK and single-OK buttons. Nobody can tell from the numbers which theme or style is meant, or check them. Use the framework's named resources instead, so the code says what it means. Dialog appearance and behaviour must not change.

Today PromptDialog passes 16973840 as the static themeId handed to the Dialog constructor, and builds every button with new Button(context, null, 16842826). This happens for the two-button types 1, 3 and 6, and for the single-button types that include 5, 7 and 8. A comment even admits the defStyle is given "by its raw id". These numbers are the framework's Theme_Translucent_NoTitleBar style and its buttonStyleInset attribute. I want android.R.style.Theme_Translucent_NoTitleBar and android.R.attr.buttonStyleInset to say that directly. I don't want a local constant. Those are compile-time constants, so they are meant to produce the same ids and the same look. The cleanup is only about readability.

I'll keep the three Button constructions identical apart from the third argument. The ids, text size, padding and listeners stay as they are. The comment about type 1 getting the continue id while 3 and 6 share the download id also stays. I'll rewrite the defStyle comment so it no longer mentions a raw id. The same cleanup belongs in related code. For example, a system-UI listener tests flag 2, which should become View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Other places still using bare framework numbers probably need a look too. A test, or a quick inspection of the built dialog, should confirm that the theme id and the button defStyle resolve to the values used before.